The login screen, like the accounts and favourites screens, extends an unclearly named appcompat base class and hides its action bar through an opaque single-letter call. The code should use the readable AppCompatActivity API, so that maintainers can follow it and new screens can share the same style.

LoginActivity currently extends androidx.appcompat.app.e. In setupButtons it calls y().k(), which in context takes the activity's support action bar and hides it before the two login buttons are wired up. The names say nothing to a reader. The same pattern appears in AccountsActivity and FavouriteActivity, where y() is null-checked and then given s(true) and x(title), plus v(true) in FavouriteActivity. I read those as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The RecyclerView calls f and h there map to Adapter and notifyDataSetChanged.

I am switching the base class to AppCompatActivity and replacing y().k() with getSupportActionBar().hide(). This is a rename only, so behaviour should not change. The login call stays unguarded, as it is today. It would throw if the theme had no action bar, so that still needs a check. A useful test launches LoginActivity, confirms the action bar is hidden, and checks that both buttons start loginWithFb with the right "type".